The child-order filter dialog hard-codes the order-state codes "10", "12", "14", "16" and "20" as bare string literals. The same codes are scattered as literals across the voucher snapshot, car list and user info screens. If a code's meaning or value changes, every copy has to be found and edited by hand, and a missed one quietly breaks filtering or status handling. The filter should use the one shared definition of each order state, so all screens stay in step.

Today `bindStateData` builds five `DataDic` entries in order. It sets each one's code to a literal "10", "12", "14", "16" or "20". It looks up the display name through `DictionaryCache.getOrderStateName`, then sets that entry as the tag and label of `mSelectBtn1` to `mSelectBtn5`. Other screens compare against "12" for pick-up, "16" for the return step, and "20" for finished, and set "14" after pick-up is confirmed. Nothing ties the copies together, so a typo or a renumbered state would go unnoticed.

I am referring to the status constants on `GoodsOrderInfo`, which the other screens now use too. The mapping is `STATUS_DEALING`, `STATUS_PICK_FINISH`, `STATUS_PICK_CONFIRM`, `STATUS_RECEIVE_FINISH` and `STATUS_FINISH`. The dialog then shares a vocabulary with `VoucherSnapshotActiviy` and `CarInfoListActivity`. I could instead define local constants in the dialog, but that would just move the duplication. The order entity is the natural home for its own states. For this to be a pure refactor, each constant must still be a `String` that holds exactly the literal it replaces. That needs checking in `GoodsOrderInfo`, especially `STATUS_DEALING` against "10", since nothing else in this change pins that one. The dialog needs an import for `GoodsOrderInfo`. Button order, labels and the lookup stay the same.

A test should check that each of the five buttons carries a `DataDic` whose code equals the expected raw value. That guards against a constant drifting or being swapped between buttons.